Several things are broken on the all-tracks screen. Long-pressing a track shows a context menu with only a title and no actions. Using "add to playlist" from the selection menu sends an empty or wrong list of tracks, and with the Poweramp playlist setting the tracks do not land in the Poweramp playlist the way they do from the options menu. The CSV export of all tracks does not report which file it wrote, and its times-played column is looked up by track name rather than by file path, unlike the rating. All of these should work correctly.

In the `add_to_playlist` branch, the handler calls `trackAdapter.resetChecked` and `notifyDataSetChanged` first, then `loadSelectedIds()`. If `loadSelectedIds` reads the adapter's checked state, which seems likely, the selection is already cleared and `selectedIds` comes out empty or stale. I'll move `loadSelectedIds()` ahead of the reset. When the Poweramp preference is chosen, the ids placed under "audioIds" are media-store ids, but Poweramp playlists need Poweramp's own ids. The options-menu add path further down already converts them, so I'll overwrite "audioIds" with `tagHelper.resolveTrackIdsFromNames(getContext(), selectedIds)` inside the Poweramp branch only. That leaves the m3u path unchanged. I won't convert earlier for everyone, because the other playlist types still need the original ids. The genre and artist detail screens are getting the same conversion, so the behaviour stays consistent.

`onCreateContextMenu` clears the menu, sets the header, and calls `getMenuInflater()` without inflating anything, which explains the empty menu. I'll inflate `R.menu.alltracks_context`. I still need to check that `onContextItemSelected` handles every item id in that menu resource.

In the CSV export, the code finds and replaces `all_tracks.csv` but never sets `exportFileName`. Whatever reads that field afterwards, probably the completion message, gets nothing useful. I'll set it to "/" plus the filename in the same style as the other exports. In the Poweramp row block, `getRating` is keyed by `dataPath` while `getTimesPlayed` receives `trackName`. Two tracks with the same title could then swap counts, or the lookup could miss entirely. I'll pass `dataPath` to both.

Tests should check several things. Selected ids must survive the add-to-playlist action. The Poweramp branch must put the resolved ids in the bundle while the m3u branch keeps the raw ones. The context menu must have items after a long press. The export must set the filename. Times played must follow the file path when two tracks share a title.